The standard home collections screen no longer fits the rest of the app. It still hooks into the old branch-selection listener, uses an outdated view-binding class and base-fragment method, and treats the API response type as non-generic. As a result it does not build and cannot react when a branch is picked from the new bottom-sheet selector. It should behave like the other home screens.

Right now HomeCollectionsStandardFragment implements BranchSelectionHost.BranchSelectionListener from the old branch package. It overrides getViewModel() from BaseFragment, imports databinding.FragmentCategoriesStandardBinding, and types bindCollections' response as a raw GenericResponse. The other home fragments are moving to a single contract. Branch selection becomes a bottom-sheet destination, BranchSelectionDialog in z8. After storing the chosen branch id, it pops itself and calls onBranchSelected() on the primary navigation fragment if that fragment is a BranchSelectionHost. The base class hook is now provideViewModel(), and GenericResponse now takes a type parameter. This fragment has to follow the same pattern, or it breaks the build and never hears about a selection.

I implement z8.BranchSelectionDialog.BranchSelectionHost directly, rename the override to provideViewModel(), and use GenericResponse<*> in bindCollections, since that code only needs to read the response. The binding class is now binding.FragmentCategoriesStandardFragmentBinding. I import it under the old name so existing references in the fragment stay valid instead of renaming every use. I still need to confirm that onBranchSelected() is implemented with the old listener's behaviour. A test should check that picking a branch while this fragment is the primary navigation fragment triggers that callback.